The shared preference store exposes the same data in several clashing ways: setter functions next to capitalised read-only values, odd suffixed accessors such as `getUser_2` and `clientInfo_2`, and a login flag read through a function call. Callers such as the splash screen are hard to read and easy to get wrong. Each stored item should be one readable and writable property, with callers updated and behaviour unchanged.

Today the splash screen checks `Prefs.isLogin()`, reads the phone through `Prefs.getUser_2()`, observes `viewModelHome.getClientInfo()` and calls `getFcm(this)`. I am not sure where the `_2` accessors come from. They sit beside `setUser`/`User`, `setClientInfo`/`ClientInfo` and `setIpaymu`/`Ipaymu` pairs in Prefs. I am turning each pair into one nullable `var` backed by a private JSON string that keeps the old key. Stored data should then survive, and the user setter still updates `userId`, including the existing "null" text case. `UserId` probably needs an explicit JVM name so its getter does not clash with the `userId` one. Keeping the function pairs would leave two ways to reach the same item.

In this screen only the call sites change. The routing after 1500 ms stays the same, and so does the rule that a logged-in user with a null or empty phone goes to `LoginActivity`. The repository's client info becomes a property, and the view model probably needs a matching `clientInfo`. The `getFcm` signature without a context still needs checking. Tests should cover three things: a stored user with an empty phone routes to login, a logged-out user still takes the other branch, and client info still arrives through the observer.